I want a Robolectric test that exercises the pattern-search screens end to end: the start screen, with a stone drawn on the board over a real index, and then the result screen. That test needs the same fixture the index tests already build, with two games in a documents folder added as a search location and indexed. Today that fixture is locked inside the index test's private setup, so it can't be shared. The index's process-wide singletons also persist from one test to the next, so each test does not start from a clean index.

Right now the index test's `@Before` does everything. It takes the Robolectric application, writes a.sgf and b.sgf into a games folder, registers the `Documents` provider, and builds a tree URI that it keeps in a field. It then takes a persistable read permission, adds the tree to `StorageLocationsViewModel.getInstance()`, and spins the main looper until the location settles. Each test then calls the private `runIndexPass()` itself. None of it can be reached from another class, and `inBackground` is package-private.

The new screens test sits in a different package, `net.alromex.android.search`, and needs exactly this fixture. Copying it would duplicate the provider setup and the game contents, and the screens test's doc comment depends on those contents (a.sgf has B pd then W dp). So I'll lift the body into a public static method that takes the `Application`, does the setup, runs the index pass, and returns the file count. The tree URI becomes a local, and the field goes away. `runIndexPass` becomes static and takes the app. `inBackground` becomes public because the screens test will probably want it. `setUp` shrinks to fetching the application, and every test calls the indexing method directly. `indexPicksUpTheFiles` asserts its return value of 2.

The deeper problem is state. `SearchManager`, `SearchDbProvider` and `StorageLocationsViewModel` hold static singletons. Robolectric gives each test a fresh application, but these statics outlive it. The next test then probably gets a manager, database or location list tied to a dead application, or locations left over from the previous run. With two test classes now sharing the fixture, that leakage gets more likely. I'll null the fields by reflection: `SearchManager.instance`, `SearchDbProvider.db` and `StorageLocationsViewModel.instance`.

I'm choosing reflection over adding reset hooks to production classes, so the fix stays inside the tests. The cost is that the field names are plain strings. If one is renamed, `getDeclaredField` fails loudly with `NoSuchFieldException`, which is the behaviour I want. I reset both when indexing starts and in an `@After`. The reset at the start covers a previous class that didn't clean up. The `@After` keeps a failed test from poisoning the next one. I'll expose the reset publicly so the screens test can call it from its own teardown.

Edge cases need checking. Nulling `SearchDbProvider.db` without closing it may leave a Room database open. I think that's tolerable under Robolectric, but it still needs a look. I also need to confirm these three fields really are the only cached state. Anything else static inside the search service would still leak. And the order inside the indexing method matters: the reset has to happen before `StorageLocationsViewModel.getInstance()` is called, or the location would be added to the stale instance.

For testing, the existing three tests should pass unchanged in meaning. Indexing should yield 2, the player search should find only the Go Seigen game, and the pattern search should find a.sgf with its continuation. Running them in any order, together with the new screens test, should show no cross-test leakage. The screens test itself then pins down the follow-up counts on the start screen and the path through the results to the game.